Several fragments, the cart screen among them, import common RxJava and Gson types under opaque aliases such as l_2, s_2, a_2, b_2 and v_2. The cart screen also imports ContextCompat a second time as ColorCompat. Code that reads l_2.fromIterable or object : s_2<Any> gives no hint of what it uses. That slows review and invites mistakes when someone edits the subscription logic. We want these files to refer to Observable, Observer, CompositeDisposable, Disposable, JsonObject and ContextCompat by their real names, with no change in behaviour.

The cart fragment imports io.reactivex.Observable as l_2, Observer as s_2, CompositeDisposable as a_2 and Disposable as b_2. It also imports androidx.core.content.ContextCompat twice, once plainly and once as ColorCompat. These aliases show up in real logic. The compositeDisposable field is built with a_2(). Two cart-grouping pipelines start from l_2.fromIterable(cartItems), and the removal flow starts from l_2.fromIterable(listOfItemsNeedToRemoveFromCart). The anonymous subscribers are declared as s_2<Any>, with onSubscribe(d: b_2). Checkbox tint, GST message colour and the cancel button stroke all call ColorCompat.getColor. Nothing here needs an alias. As far as I can see, the aliases do no work except to make the file harder to read.

The fix is to drop the "as" clauses and use the real class names at every use site. The ColorCompat import goes away entirely, because ContextCompat is already imported under its own name and the calls can switch to ContextCompat.getColor. I am keeping the explicit imports rather than writing fully qualified names inline. The file already imports other reactivex classes such as AndroidSchedulers and Schedulers plainly, so this matches the existing style.

The same aliases appear in other fragments: the store list, employee selection, brands and dynamic home page screens. I'll clean those up together so no file keeps the old scheme. Each needs its own check. DynamicHomePageFragment currently imports Observer as s_2, and the name could collide with another Observer in that file. There I'll import only Observable and write the subscriber type as io.reactivex.Observer inline, so nothing is ambiguous. I also need to search the rest of the project for remaining l_2, s_2, a_2, b_2 and v_2 references. Because Kotlin aliases are per file, a missed use fails to compile instead of misbehaving silently.

The edge cases are name clashes. Any file that already imports a different Observer or Disposable, for example androidx.lifecycle.Observer for LiveData, will either fail to compile or resolve to the wrong type once the alias is gone. In the cart fragment I need to confirm that no other Observer import or LiveData observe lambda depends on the bare name. If one does, I'll qualify the RxJava one instead. The same goes for JsonObject where Gson's JsonObject was aliased as v_2.

Behaviour must not move. The groupBy and concatMap chains, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement, and adding each Disposable to compositeDisposable in onSubscribe all stay exactly as they are. The colour resources passed to getColor, colorTextDefault and colorDarkGray, are unchanged too. Only the names by which the classes are referenced change.

Since this is a pure rename, the main check is that the project compiles. A regression test should pin the observable flows that were touched. The cart items should still arrive grouped by product uid and then store uid. Removal requests should still map each item to its index, or -1 when its article is missing. The subscription should still be registered in compositeDisposable so that it is cleared along with it. A quick UI check of the checkbox tint and the cancel button stroke colour would confirm the ContextCompat switch.